The property value class called LevelText is used for every plain string property in the Word model: list level text, bookmark names, field codes, comment author, initials and date, and text box text. Its own doc comment already calls it a general string value. The name misleads readers of the importer and model code. The type should carry a generic string name, with no change in behaviour.

Right now the DOCX importer stores a field's code under property 700 and a bookmark id under property 400 by wrapping them in `new LevelText(...)`. The comments parser, the shape handler and the settings parser do the same for their strings. `PropertyMap.getString` reads values back only when they are `instanceof LevelText`. So the class is the model's one string carrier, and the "level text" name just reflects where it happened to be used first. I'm renaming the class itself to `StringValue` and updating every import and construction site, rather than adding a second class or a subclass. Keeping two types would split the `instanceof` checks in `getString`, `ListLevel.getLevelText` and `equals`, and values from different importers would stop comparing equal.

`ListLevel.getLevelText()` keeps its method name, because it really does return a level's text; only its return type changes. `NumberFormatter` and `NumberFormatterTest` need the new type. The javadoc in `PropertyMap` should name `StringValue` too. Behaviour, property ids and `serialVersionUID` stay as they are. Existing tests, such as the number formatter's, should keep passing unchanged apart from the import and the constructor call. Anything that persisted serialized objects under the old class name probably still needs a look.